In JOGLAbstractPixmap, the private helpers that recompute the texture-coordinate ratios are named setHeight() and setWidth(). They overload the protected setHeight(int) and setWidth(int) setters, so reading the code makes it look like the setters call themselves. Rename the helpers so their purpose is obvious. Behaviour must not change.

Right now setTextureHeight, setTextureWidth, setHeight(int) and setWidth(int) each store a field and then call a no-argument private setHeight() or setWidth(). Those helpers don't set a size. They recompute fHeightRatio or fWidthRatio: the size divided by the texture size when fTexHeight or fTexWidth is nonzero and fTarget is GL_TEXTURE_2D, and the plain size otherwise. Sharing the name with the real setters makes setHeight(int) look recursive, and it hides the fact that the call only refreshes a derived value. I'm renaming the helpers to updateHeightRatio and updateWidthRatio and pointing all four callers at them.

I'm keeping the protected setters' names because subclasses probably call them, and renaming those would spread the change further. The helpers are private, so only this class calls them. The conditions and arithmetic stay exactly as they are, including the zero-size fallback. A test should confirm that the ratios are unchanged, for example 100 texels in a 128-texel GL_TEXTURE_2D texture still gives 0.78125.